On the color seek bar, the color it reports does not match the gradient drawn on the track. All six colors are used up in the first half of the slider, and the second half keeps returning the last color. The reported color should follow the drawn gradient along the whole slider, so that each thumb position gives the color the user sees under it.

In ColorSeekBar, colorGradient is a GradientColorInterpolator built from the six colors with stops at 0, 0.1, 0.2, 0.3, 0.4 and 0.5. getCurrentColor divides getProgress by getMax, and setMax(100) keeps that divisor nonzero, so the fraction runs from 0 to 1. The stops stop at 0.5, so the color changes only in the first half of the travel. Past that, colorAt probably clamps to the last color. According to the task the drawn gradient spans the whole track, so the reported color and the visible color drift apart.

The simplest fix is to space the stops evenly across the full range, at 0, 0.2, 0.4, 0.6, 0.8 and 1.0. Multiplying the fraction by two inside getCurrentColor would also work, but it would hide the mapping inside the call and leave the stop array misleading. The comments in both places have to change too. For example, 40 out of 100 now lands on 0.4, which is the third stop. A test should check that progress 0 gives the first color, progress 100 gives the last, and progress 40 gives the third color exactly. I still need to check how colorAt handles the end of the range, at exactly 1.0.